On the find-password screen, a phone number typed with spaces never triggers the automatic account lookup, because its length is checked before the spaces are removed. The same happens when the name field is tapped. The password length rule also checks the raw text, while the password actually sent is trimmed, so a too-short password padded with spaces gets through. Tapping the SMS or voice code buttons again starts another countdown next to the old one, and the countdowns keep running after the screen closes. The lookup, the password rule and the countdowns should all behave consistently.

Today onTextChanged in FindPwdActivity checks temp.length() == 11 on the raw phone text and strips spaces only when it builds the GetUserAccountRunner request. A number entered with spaces in it is longer than 11 characters, so the lookup never fires, even though the stripped value would be a valid 11-digit number. The etName click branch only trims before its length test, which removes leading and trailing spaces but not inner ones. I'll make both places strip spaces first and then compare the length, so the number I test is the same string I send.

The password check in onUiClick measures etPassword's untrimmed text against 6 and 20. doFind, however, trims all four values before sending them. As a result, a five-character password with a trailing space passes the check but arrives at the server too short. I'll trim in the check as well so the rule applies to what is actually sent. I'll also fix the comment in doFind that says the check runs on untrimmed text. A side effect is that a password made entirely of spaces now fails the length rule, which I think is correct.

On the timers, every valid tap calls initTimer and schedules a new task at a 1 s delay and a 1 s period. Nothing cancels the previous Timer, so repeated taps stack countdowns that all update the same UI. The voice path has the same problem with voice_initTimer and timervoice. I'll cancel the existing timer before creating a new one, using clearTimer and voice_clearTimer. I still need to confirm those methods cancel the Timer and its task and cope with a null field. onDestroy currently only unregisters the input managers, so I'll also cancel timer and timervoice there, guarded against null, before super.onDestroy(). That stops callbacks from firing against a finished activity.

Tests should check the following:
- A spaced 11-digit number fires exactly one account lookup with the digits only.
- Tapping the name field behaves the same way.
- A password of fewer than 6 real characters padded with spaces is rejected.
- Two quick taps on either code button leave a single countdown running.
- Closing the screen mid-countdown stops any further ticks.